In `Speaker.speakAll`, the current child is held in a variable called `st`, which reads like "state" or "string" rather than a child. Rename it so a reader sees at once that the child is what gets passed to the personalisation helpers. Speech behaviour must not change.

In `speakAll`, `ChildSession.child()` is stored in `st`, and that nullable value is used three ways. Its `speech` recordings are searched for one whose whitespace-normalised text matches the line, and it is passed to `Personal.text` and to `Personal.parts`. The name hides what the value is, so the personal-line branch is harder to follow than it needs to be. `child` is the clearest name, and it matches how the activity code names the result of `ChildSession.child()`. The renames elsewhere in this pass, such as `ear` becoming `style` and `ssz` becoming `zSize`, follow the same idea of naming values for what they hold.

This is a pure rename, so there are no edge cases of its own. The null child still falls through the safe calls as before. Nothing outside the function refers to the local, so no other file has to change. No new test is needed. Existing tests of `speakAll`, if any, should still pass, with a recorded line chosen when one exists and `Personal.parts` used otherwise.